The `retrieveAll` flow does not line up with the rest of the networking code. It reads the HTTP status and body through calls with unclear names (`g()`, `e0()`, `a().m(...)` plus a cast) instead of the normal Ktor response API. It also builds `AirlineResponse` with argument names (`parsedErrorModel`, `responseHeaders`) that differ from those other callers are moving to. Every caller should build `AirlineResponse` with one agreed set of argument names: `body`, `errorBody` and `headers`. The function should behave exactly as it does now: the same 202 polling, the same success body, and the same 503/TooEarly and exception error payloads.

Today `retrieveAll` checks `httpResponse.g().e0() == 202` to keep handing the response to the `CallbackResponseHandler`. It then builds the success `AirlineResponse` from `httpResponse.g()` as the status and `httpResponse.a().m(typeInfo<String>()) as String` as the body. What those accessors stand for is unclear from their names alone. The comments and usage suggest they mean the status, the numeric status value and the body read as a String. Ktor's public API offers exactly these: `status`, `status.value` and `body<String>()`. Using them makes the loop condition and the success path readable and drops the `as String` cast. The `typeInfo` import gives way to `io.ktor.client.call.body`.

The other half is the `AirlineResponse` constructor. This file passes `parsedErrorModel` and, in the `AirlineException` branch, `responseHeaders`. Sibling callers currently pass `errorMsg`, `jsonErrorBody`, `error` or `data` for the same slots, and they are all being moved to `errorBody`, `body` and `headers`. So the model class probably settles on those names. I rename the arguments at all three error sites here: the ServiceUnavailable guard, the TooEarly backoff rejection, and the exception path that forwards `th.httpErrorCode`, `th.httpErrorBody` and `th.responseHeaders`. I keep the literal 503 JSON payload unchanged. I still need to confirm that `toErrorModel<PurchaseError>()` reads from the renamed error field; otherwise the error results would silently lose their payload. I also need to check any other caller of `AirlineResponse` not yet updated.

A test should check four things. First, a chain of 202 responses keeps calling the handler and exits on the first non-202 status. Second, a success produces an `AirlineResponse` whose status and body match the server's. Third, the ServiceUnavailable and TooEarly paths still yield a `PurchaseError` parsed from the 503 JSON. Fourth, an `AirlineException` carries its code, body and headers through to the error model.